Some callers create a highlight through a static entry point on Highlight named `a`, taking the same arguments as `create`, but Highlight has no such member, so those calls fail. Calls under that name should create and merge highlights exactly as `create` does.

Highlight already offers static creation entry points, including `create`, that take the reader SDK, annotation manager, start and end positions, metadata and the isBookStart flag. Each simply hands these to mergeHighlight, which combines the new range with existing highlights. What is missing is a member under the name `a`, which some callers expect. It is unclear what that short name stands for, but callers rely on it, so it has to exist as it is.

I will add `a` as one more static method with `create`'s exact signature that delegates straight to mergeHighlight. It must not rename `create` or reroute through it, because existing callers need `create` to keep working. Because it delegates directly, a null metadata, the isBookStart case and any AnnotationException behave just as they do through `create`, and the exception still propagates. The callers that use `a` probably still need a look to confirm they match this signature. A test should create overlapping ranges through `a` and through `create` and check that both produce the same merged highlights.